Tapping the FAQ button in the menu screen performs a network reachability check on the main thread before opening the browser. On Android this either blocks the UI while the server is probed or throws a network-on-main-thread error, which is silently caught and always sends the user to the fallback FAQ page. The FAQ button should open the redirect FAQ page when it is reachable and the fixed FAQ page otherwise, without freezing the screen, and it should keep its double-tap protection.

Right now the FAQ click handler disables the button, builds the redirect URL from NepitalUtil.getNepitalServer plus the redirect resource string, and calls InternetUtil.isHttpConnected on it, all on the UI thread. Any exception falls back to the fixed FAQ URL, and then it starts an ACTION_VIEW intent. Because the reachability check probably opens an HTTP connection, running it there either stalls the UI or raises NetworkOnMainThreadException. The catch-all swallows that exception, so the redirect page is likely never used at all.

I'll move the URL resolution, including the try/catch fallback, into a background thread, then post the startActivity call back with runOnUiThread. A plain Thread matches how small one-off work looks in this handler and needs no new infrastructure. An AsyncTask or executor would add more structure than one probe needs. The fallback logic stays as it is: resolve, check reachability, and on failure or any exception use nepital_url_menu_faq. The resolved value goes into a final local so the Runnable can capture it.

Double-tap protection still relies on v.setClickable(false) happening synchronously before the thread starts, and onResume re-enabling the button. The activity could be finishing by the time the probe returns, so startActivity might run late. I accept that for this change. A test should check that no network call happens on the main thread, that an unreachable redirect opens the fixed FAQ URL, and that a reachable one opens the redirect URL.